LineDetailsActivity no longer fits the current project layout. It imports ToastUtil and BusLineApi from old common.* packages, and it overrides the base activity's view-model hook under old names. The screen should build again against the current utility, network and MvvmActivity APIs, matching the other bus screens.

Right now LineDetailsActivity pulls ToastUtil from common.tools.android.util and BusLineApi from common.bus.core.api. Its view model comes from an initViewModel override that calls getViewModel(LineDetailsViewModel.class). The shared code now puts ToastUtil under util and BusLineApi under app.net. The MvvmActivity hook is now createViewModel, and the base helper is provideViewModel. So this activity's imports and its override point at names that are going away. I am moving BusStationActivity and MainActivity over the same way, and keeping this screen consistent with them avoids a split codebase.

The fix is a rename: point the two imports at util.ToastUtil and app.net.BusLineApi, and rename the override and helper call. The cast to LineDetailsViewModel and the BaseViewModel return type stay. I am not adding compatibility aliases in the old packages, because that would keep two parallel APIs alive. LineDetailsViewModel holds no state, so nothing else shifts. The rest of this file, including every ToastUtil and BusLineApi call site, still needs a look against the new signatures. BusLineApi.queryRealtimeLine, for example, becomes queryRealtime and takes a city id. A test should open the screen and confirm the view model resolves and line data loads.